The Room database implementations for the cloud file list, the limit-send-type data and the video player records hand the connection to `NBSSQLiteInstrumentation.execSQL` only after casting it through `Object` to `SQLiteDatabase`. That cast no longer matches how the instrumentation helper is meant to be called, and it makes this code awkward to build and maintain. The helper should receive the Room connection as Room supplies it. Schema creation, the identity-hash write, table drops, clearing tables and the follow-up `VACUUM` must keep working exactly as before, on both the instrumented and the plain execution paths.

In `CloudListDatabase_Impl`, each raw SQL statement goes through a two-way branch. If `(Object) _db instanceof SQLiteDatabase`, the code calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) (Object) _db, sql)`. Otherwise it calls `_db.execSQL(sql)` directly. `_db` is a `SupportSQLiteDatabase`. The pattern shows up when the `cloud_belrafen` table is created, when `room_master_table` is created, when the identity hash `60b773afa8d56be658aabd46789820e2` is written into row 42, in `dropAllTables`, in the `DELETE FROM` that clears the table, and in the `VACUUM` that runs when `_db.inTransaction()` is false.

The problem is the argument handed to the helper. Inside the guarded branch the runtime type has already been checked, so the cast itself cannot fail. What it does is force the static type to the framework `SQLiteDatabase`, and the helper is probably meant to be called with the connection Room supplies, not a framework type reached through `Object`. I want the helper to receive `_db` directly. Before I rely on that, I still need to confirm that the helper's signature accepts a `SupportSQLiteDatabase`, or has an overload for it that actually runs the statement. If it only accepts the framework type, dropping the cast will not compile.

The instanceof guards could also go entirely, with every path calling `_db.execSQL`. That changes more than is needed and would drop the instrumentation on the branch that uses it today. Another option is to keep the cast and add a wrapper, but that keeps the double cast the change is trying to remove. The narrow fix is to leave each branch condition and the `else` paths alone and change only the first argument to the helper.

This has to be consistent across every Room implementation that uses the same helper. `LimiteSendTypeDatabase_Impl` writes its branches the other way round: it tests `!((Object) _db instanceof SQLiteDatabase)` and puts the plain call first. Both `PlayerDatabase_Impl` variants need the same treatment, for `record_video`, for `records_coursePlay` and for their master-table statements. In the negated form I must edit the `else` arm, not the first arm.

Several things must not move. The SQL text has to stay the same, because the column names, types and NOT NULL flags have to match `onValidateSchema`. The hash written into row 42 has to stay equal to the first hash passed to `RoomOpenHelper`, or an existing file fails the identity check. The clear-tables flow still runs its delete inside `super.beginTransaction()`, and the `VACUUM` still runs only when no transaction is open on the connection. I should also check whether `SQLiteDatabase` is still imported for the instanceof test. It is, so the import has to stay.

A test should open a fresh database and confirm that `cloud_belrafen` exists with `resid` as its primary key. It should also confirm that `room_master_table` holds the expected hash at id 42, and that reopening the database passes validation. It should call `clearAllTables` and check that the rows are gone and that no error comes from the `VACUUM` step. Where possible it should cover both paths, the connection that satisfies the instanceof check and the one that does not, so the instrumented branch is shown to execute the statement and not silently skip it. The same checks are worth running for the limit-send-type and player databases.